Several local variables across the codebase have names that describe only their type, such as stringExtra, arrayList and valueOf. This makes the code harder to read and maintain. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the result handler of NotifyCommentDetailActivity, the JSON string read from the intent under "key_at_data_list" sits in a variable called stringExtra. That name only echoes the getStringExtra call. The string is the serialized list of @-mentioned friends, which is then parsed into LabelBean objects and appended to labelList. I'll rename it to atJson, which is short, says what it contains and matches the key. The other classes get the same treatment: arrayList becomes urls, panelModels, cities, ids, sameMonth or sameYear, and valueOf becomes countText.

This is a pure local rename. The variable is only read when passed to JsonUtils.fromJson, so nothing else in the method needs to change. Behaviour stays identical, including how a null or empty extra is handled, because only the identifier changes. No new test is needed. Compiling and running the existing tests should be enough, since any leftover reference to the old name would fail to compile.